When a live media item that has no product attached is opened, its card comes up without the transmission row filled in. The channel's programme is never consulted, so a viewer cannot see when the broadcast runs or whether it is on now. A live card should show its transmission time whether or not the media carries a product. It should mark the current programme as live, the same way it does for media that do have a product.

In LiveMaterialCardFragment, once the media loads, the product status check is issued only when media.getProduct() is non-null. Otherwise the code calls refreshUi() straight away. The product branch probably goes on to load channels after its callback, but the no-product branch never does, so channelsCallback never runs and the transmission row stays empty. I'll make the else branch call AppContext.getInstance().getChannelCache().loadChannels(mediaId, channelsCallback) instead of refreshUi(). The card is still drawn with no price and accessGranted left at its default, and the comment needs updating to say so. I'm not forcing a fake product-status round trip, because there is no product to check.

Once channelsCallback actually runs for this case, a second bug appears in onLoaded. It looks up today's list with getString(R.string.today), but the map keys are uppercase day labels, and the weekday fallback already uses uppercase names. That lookup misses, so it drops into the weekday loop and can land on the wrong day. I'll uppercase the today key. Because the product path shares this callback, it probably benefits from the fix too.

The test logs in as anna, opens media "104" through MediaElementClickHandler, and builds MediaCardActivity from the started intent. It waits for live_material_card_title to be shown. It then asserts that live_material_card_transmission_time ends with "(" plus the lowercased R.string.live plus ")". That relies on the channel's first programme today starting at 00:00, so the current programme counts as live.